The OTP login screen signals where to go next (cancel, retry pairing, add card, card list, or the regulations screen) using a generic card action type that other card screens probably share. Give the login flow its own navigation type that holds only the outcomes login can produce. That way, a change to the shared type cannot silently affect login's routing, and the exhaustive `when` in the activity stays honest.

Right now `OtpLoginViewModel` exposes `navigation` as an `Observable<CardAction>`, fed by a `PublishRelay<CardAction>`. `MCWOtpLoginActivity.navigateTo` switches over `CardAction`. `Cancel` finishes the activity, and `Retry` reopens pairing, with the result coming back through `onActivityResult`. `AddCard` and `CardList` start their activities with the payload they carry, and `Close` opens the regulations-change info screen. The view model emits `Retry` when the SDK isn't paired with the merchant and `Close` when the next step is terms of service. It emits `CardList` and `AddCard` after regulations, each built with `MCWFlowPreviousStep.LOGIN`. The problem is coupling. `CardAction` is probably used by other card screens, so anything added to it would either force a dead branch here or be routed through a type that doesn't describe login.

I'll define a dedicated `OtpLoginNavigation` sealed type with the same five cases, `Cancel`, `Retry`, `AddCard(addCardData)`, `CardList(cardListData)` and `Close`, so the mapping stays one-to-one and behaviour doesn't change. I won't extend `CardAction` further. The relay, the public observable, the emit sites and the activity's `when` all switch to the new type. I still need to check whether anything else, such as tests or other emitters, references `CardAction` in a login context, and whether `CardAction` is still used elsewhere once login stops depending on it. Tests should pin each trigger to its emitted case: unpaired login gives `Retry`, the terms-of-service step gives `Close`, and the other paths give `CardList` or `AddCard` carrying `LOGIN` as the previous step.